The tab item binding imports a text-setting adapter and a Nullable annotation from bare packages (adapter, annotation) that don't correspond to the real data-binding and annotation libraries. The binding should write the TabInfo title into the tab text view through the standard library adapter and annotation, so the class resolves and compiles like the other bindings.

Right now TabItemBindingImpl imports TextBindingAdapter from a package called adapter and Nullable from a package called annotation. Then, in executeBindings, when the 0x3 dirty mask is set, it calls TextBindingAdapter.setText(tabText, tabInfoTitle). Those package names are unclear. Sibling bindings reference similar classes under other roots like adapters and app.text, so this file probably doesn't resolve against anything consistent. The fix is to point at androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation.Nullable, which the other binding classes are moving to as well. I'm not adding a local shim class, because the library adapter already has a setText(TextView, CharSequence) with the same role.

The dirty-flag check and the image view, which is only looked up, stay exactly as they are. Only the adapter type name at the call site changes. I still want to check whether anything else in the project imports the old adapter or annotation packages. A test should confirm that setting a TabInfo and executing the bindings puts its title in tabText, and that a null title is handled without a crash.